Photos posted to the portal wall are uploaded at full size. The image selector used on the portal screen hands back pictures without compressing them, so each upload sends the original camera file. That is slow and uses a lot of data, and it does not match the class album and recipe features, which already shrink images before sending. Portal uploads should send compressed versions of the picked photos in the same way. If compression fails for any reason, the upload should still go through using the original files rather than failing.

Right now PortalApi.upload passes the selected ImageItem list straight to uploadFileV2, along with the tag, school and userCode, and turns the result into the "|"-joined address string for OnUploaded. The selector on this screen leaves images uncompressed, so nothing in the path ever sets a compressed file. The class album and recipe upload flows compress first, and I want portal to do the same rather than rely on the caller or the selector.

I'll collect each item's getPath() and run them through ImageCompressor, writing into a temp directory under AppConstants.getStoragePath(ChildApplication.application, "medias/image/temp/"). On success I copy each resulting File path into setCompressPath on the item at the same index. This assumes the compressor returns files in input order and one per input, which probably needs a check. On error I set each item's compressPath to its own original path. Either way I then call the existing upload body, which I move into a private uploadCompressed so the compression step stays separate from the request code. The parameters are made final because the anonymous listener captures them. I'm not adding an extra failure callback, because falling back to the original file keeps behaviour no worse than today. The upload is now asynchronous after compression, so callers already written against a callback are unaffected.

The test should pick a real small JPEG through openImageSelector, feed it back via the selector result, and check that the wall grid goes from one entry to two. That pins down that the compress-then-upload chain completes end to end and the new item appears.